When the market tab shows several pages that can be swiped through, the title bar does not follow the page in front. After swiping to another page, such as the sector page, its title and its "更多" menu do not appear. Wanted: the title bar always shows the front page's own title, or the default title with that page's name, just as it would for that page shown alone.

PageQueue holds the swipeable pages in `pages` and tracks `currentIndex`. On a view change in mode 3 it calls `onForeground` on the new page and notifies the focus change. When the queue itself comes to the foreground, it foregrounds the current page. Neither path touches the title bar, so the bar keeps whatever was set before. A page's title struct, with its "更多" button and popup, therefore never shows for the page that is actually in front. The fix is to set the title bar from the front page in both of those places. I take the view's title struct when it is a ComponentContainerListener, otherwise null, and pass the page info's title as the fallback name. This mirrors what the host does for a single page, so the two paths stay consistent.

There are guards for a null host from AppHolder, a missing title bar, and pages without page info. A test should switch to the market tab and move the scroller to the second page. It then needs to check that tapping the title's left layout opens that page's popup, and that the popup entries open their frames.